The core DI module wires prefs, the session, the HTTP clients, the crypto helpers and the about info, but nothing for the account state, navigation or the start-up work. Code that injects a navigation controller, an account store, the user-state presenter, language or theme preferences, or the start task graph cannot be resolved from it. All of these should be available from the core module. The default account store should apply the route guards, not hit the raw router directly. The start graph should run the public-key warm-up and the launch-crash reset, so launch behaves consistently.

CoreModule today ends with the public key, the RSA-OAEP encryptor and AboutRepository. Nothing there provides a CoroutineScope, the navigators or a task graph, so any consumer of those types fails at resolution. I am adding them to the same module rather than a new one, because they depend on pieces it already defines and the app's start needs them together. I am also extending the KDoc so it lists the account state, the navigators and the start's task graph.

The subtle part is AccountStore. NavigationRouter implements both AccountStore and NavigationController, and I want one router instance. So I declare it once as a single and bind both interfaces to that instance through get<NavigationRouter>(). The unqualified AccountStore must be the guarded one: GuardedNavigator over a RouteGuards NavigationTable. Binding the router to the unqualified AccountStore and wrapping it elsewhere would give two competing unqualified definitions, and GuardedNavigator would resolve itself. So the raw router goes under named("host") and the guard wraps that. Which of GuardedNavigator's first two arguments is which still needs a look. They are probably the table and the controller. The guards probably lean on the router's root routes, which only accept Login, Welcome and Main. That also needs a check.

The shared CoroutineScope uses SupervisorJob on Dispatchers.Default, so one failing child does not cancel the rest. I still need to confirm Dispatchers is imported in this file. TaskGraph(get()) probably takes that scope. Two ConfigHolder tasks are registered, both with 3 as the first argument, whose meaning is unclear to me, and with the names "publicKeyWarmUp" and "crashHealthy". ConfigHolder takes a one-argument function, so each suspend block is cast to (Any?) -> Any?. I have to verify that cast holds at runtime. Inside each block, this is the Koin scope, which sessionStartCoroutine and LaunchCrashReset receive.

For tests, a Koin module check should resolve every new definition. It should also assert three things. The unqualified AccountStore is a GuardedNavigator. The "host" AccountStore and the NavigationController are the same NavigationRouter instance. The resolved TaskGraph holds exactly the two named tasks.